The statement-screen tests (behaviour analysis and the other report screens) log in and open their screen before starting the replacement server. The screen's requests can then hit no server, or one from an earlier test. Each test should run against its own fresh server from the start.

In showsStayTimesAndTheReentryRatesOfThePickedRangeOrAMessageWhenItHasNone, I log in as viewer, build HomeActiivty, click rg_main_statement, and wait for the wifi chart to fill. Only after that do I call AppTestSupport.startServer() and read server.records.day(0) and wifi.json to work out the expected stay buckets. So the chart probably loads from whatever server is running, or none, before this test's server exists. The expected values come from a server started later, and its "today" and records may not match what the screen drew. That makes the test depend on test order and timing.

The fix is to start the server as the test's first statement, ahead of the login intent, and keep the same local for the later assertions. The checks themselves stay the same. The same ordering fault appears in the look-chart, tourists-book, consumption-level, consumption-habit and tourist-source tests, so each gets the same move. The new entry-detail test starts its server first from the outset.